Six view classes, TabbarView, SelectView, RecordView, InputFileView, MarqueeView and TitleBarView, each override setSize the same way, just to fall back to their fixed HEIGHT when CSS gives no height. That duplication should go away. A subclass should declare its fallback height once and get the same sizing behaviour.

Today View.setSize sets viewWidth_ from width or parentWidth. It changes viewHeight_ only when height is at least 0. Otherwise the view keeps whatever height it already has. Each of the six subclasses overrides setSize only to call super with height >= 0 ? height : HEIGHT. The logic is the same in every class, and every new fixed-height view would have to copy it again.

I'll give View a public int field for the fallback height. It defaults to -1, which means "keep the current height", so plain views behave as before. Each subclass constructor sets this field to HEIGHT, and the six overrides go away. setSize then uses height when it is at least 0, otherwise the fallback when that is at least 0. If both are negative, it leaves viewHeight_ alone.

I prefer a field to a protected hook method because the value is plain data and needs no override. Subclasses still set it early, right after super(e).

Tests should cover a few cases. Each of these views gets HEIGHT when the CSS height is -1. An explicit height still wins. A plain View keeps its previous height. An explicit 0 gives 0, not the default.